Calling reset() on a list today only marks it dirty. The page is not laid out or redrawn until something else paints it. Callers such as screens that swap in a fallback list need reset() to bring the page up to date right away, and they need to rebuild the visible rows themselves.

Right now reset() in ActionHandler just sets dirty = true, so nothing changes on screen until a later paint happens to notice the flag. Other screens now build their list as either a PagedListView or a fallback list and drive it directly. They need reset() to lay the page out and paint it immediately, using the component's own graphics. They also need to call updateVisibleItems() from outside, but that method is protected here and in PagedListView's final override.

I'll make reset() call layout() and then paint(getGraphics()). I'm not keeping the dirty flag and waiting, because a screen may never repaint on its own. I'll make updateVisibleItems() public in both classes, since an override can't narrow visibility. reset() should probably be documented. One thing to check is that getGraphics() returns something non-null before reset() is called. A test should pin down that reset() redraws the page at once and that updateVisibleItems() fills at most visibleCount rows starting from firstIndex.